The player screen reaches its own state through a layer of alias names: import renames, a `currentItem` delegate over `item`, a `relatedAdapter` getter over `related`, `playbackController` over `player`, and `hintSeconds` over `seekOffset`. Helpers use whichever name they like, which makes the code hard to follow. Each piece of state should have one real name that every helper uses, with behaviour unchanged.

In this loader, the season-matching code reads and writes `viewModel.currentItem`, which on the fragment is only a delegate to `item`. It finds the first group whose items contain one with the same id and media type. It then replaces the current item with that season's copy, matched by id only, and rebinds `relatedAdapter` only when its `selected` differs. Because `currentItem` is being dropped from the fragment, every read and write here has to move to `item`. The logic stays exactly as it is: the id-plus-type match for the group index, the id-only lookup with a fallback to the existing item, the early return when no group matches, and the rebind guarded by the inequality check. It is tempting to keep the delegate and rename only some call sites, but that would leave two names for one value, and that duplication is what I am removing.

The same renaming has to reach the other helpers. `related` becomes `relatedAdapter` in the related-list loader, `playbackController` becomes `player` in the setup coroutine, and `selectedItem` becomes `selected` in the menu listener. A test should check that after loading seasons, `item` is the season's copy, `selectedGroupIndex` points to the matching group, and the adapter is notified only when the selection actually changes.